When a push arrives that carries only data, such as an "action" key, and no notification title or body, the messaging service should post nothing. An empty or half-built notification is useless to the member, and only a real notification should open the notification screen.

Existing tests in MyFirebaseMessagingServiceTest cover a normal notification whose tap leads through login and home to NotificationActivity. I still need to check how onMessageReceived handles a message with no notification part. My guess is that it reads the title and body without checking them, so a data-only message either posts a blank notification or fails. I could post a fallback with default text. I won't, because a message with no text gives the member nothing to read. The service should return before it builds anything.

The test should send a RemoteMessage built from a Bundle that holds only "action" set to "NotificationActivity". The action is there so that a routing key alone cannot trigger a post. The test then asserts that the shadowed NotificationManager's getAllNotifications() is empty. That needs assertTrue imported alongside assertEquals.